The job-users tracking map screen is still written against an older set of types and helpers: the user entity, the ETA result, the item adapter, the avatar drawable, the dp and dial helpers, the distance and duration formatters, the value pair, and the old view model method names. The rest of the app has moved to the app's own user model, job ETA model, config accessors and utilities, so the screen no longer lines up with them. It should use the current models and view model API and behave exactly as it does today: markers, clusters, ETA labels, the contact dialog and the launch intent.

The activity shows job assignees on a Mapbox map. It loads their locations through the view model and asks for an ETA per user once that user is more than 50 m from the job. Each ETA is written into the marker as "<distance> | <duration>". It draws initials avatars and cluster markers, and it offers a dial dialog built from a user's phone numbers. Every one of these steps reaches into types the app no longer uses this way: `UserEntity`, `EtaResult`, `ItemAdapter`, `InitialsDrawable`, `AvatarColorGenerator`, `DisplayUtils`, `createDialIntent`, the `tracking` formatters, `ValuePair` and `EventTracker`. It also calls `fetchUserLocations` and `calculateEta`, which the view model now exposes under other names.

The fix is to point each use at what the app has today. The user becomes `app.user.User`, so the full name comes from `getFullName()` and the phones from `homePhoneNumber` and `workPhoneNumber`. The ETA becomes `JobEta`, and its duration field is named `time`. The online flag on `UserLocation` is read as `isOffline`; I keep the `== 0` check, so a zero value still shows the online circle as the comment says. Avatars use `TextDrawable` with `ColorGenerator.MATERIAL`. The adapter becomes a Groupie `GroupAdapter<GroupieViewHolder>`, dp conversion goes through `DimensionUtils`, dialing through `AppUtils.dialIntent`, and the formatters come from `DistanceFormatter` and `DurationFormatter`. The injected `tracker` becomes a `NavigationResolver`, and the binding delegate takes `ViewBindingFunction`. How that name maps to `ActivityTrackJobUsersBinding` is unclear to me, so I need to check it before relying on it. I am doing a straight retargeting and not adding an adapter layer that converts between the old and new types. The screen has no reason to keep the old types alive, and a translation shim would only hide mismatches like the renamed fields.

The risky spot is the ETA call. `calculateEta` took the job location first and the user location second. `loadJobEta` takes the user location first, then the job, then the position. There are three call sites: the snap-position listener, the first-user camera setup, and the marker tap path. Each one has to swap its arguments, or the routing asks for a trip in the wrong direction and no compiler error would catch it. The position argument keeps its meaning, because `updateEtaToMarker` still indexes `userLocations` with it.

Config access changes from the nullable property `companySettings` to the call `companySettings()`, which probably returns a non-null value now. `units` stays nullable, so the `?:` fallback to "kms" still applies when no unit is configured. The config side has to gain a `units` entry with a `distanceUnit`. The distance and duration are still truncated with `toInt()` before formatting. The dial parsing stays the same: it keeps the text after the first "- " plus the space before it, and the whole entry when that separator is missing.

The launch helper keeps the name `createIntent` but takes a Kotlin `Pair<Double, Double>?` in place of `ValuePair`. The intent factory that still calls `newIntent` has to call `createIntent`, and whatever it passes as `key.location` has to be a `Pair` now; I still need to check that type. `SnackbarStyle` has to exist in the `snackbar` package for the existing import to resolve.

A test should pin down several things. First, `loadJobEta` receives the user's coordinates first and the job's second, from both the first-user path and the scroll path. Second, the marker text is the formatted distance, " | ", then the formatted `time`, with "kms" used when `units` is null. Third, a user with `isOffline == 0` gets a visible online circle and any other value hides it. Fourth, the contact dialog lists the home and work numbers when they are present. Finally, `createIntent` stores the job uid and title extras as before.